Stopping the HIMS socket queue does not actually shut it down. A producer calling add can stay blocked forever because nobody will take the packet. The worker thread, if idle in take, never notices that the queue was stopped until another packet arrives. After stop, both sides should return promptly so that threads are not left hanging when a connection is torn down.

Today add calls mQueue.put on a SynchronousQueue, so it blocks until the worker takes the packet, with no limit. stop clears mRunning, calls removeall, then joins the worker for at most 10 ms. As the existing comment admits, a worker blocked in take never sees mRunning go false until another packet arrives. Meanwhile a producer in put waits indefinitely once the worker is gone. mRunning is also a plain boolean, so other threads may never see the change.

I will make mRunning volatile. I will have stop interrupt mThread before the join so take wakes up. add becomes a loop of timed offer calls, 10 ms each, that exits once mRunning is false. I prefer this to interrupting producers because those threads belong to callers. One edge case: if add is called before start, it now returns at once and drops the packet instead of blocking. The sibling queues (DecodeQueue, AudioQueue, AudioSocketQueue, VideoSockQueue) need the same treatment. A test should block a producer in add and an idle worker in take, call stop, and check that both return within a short bound.